When the server answers a splash ad's config with a platform the SDK does not support, such as "baidu", the load just stops. No fail callback fires, so the app waits forever instead of falling back. A load with an unsupported platform should report failure through the usual fail callback, naming the platform.

Right now `loadPlatformAd` in `SplashAd2` switches on the config's `platform` string. For any key without a case, including gromore, which the other ad types handle, `ad2` stays null and the method returns. Nothing reaches `callBack`. The existing comment even says the load ends without a callback. The caller gets neither success nor failure, so a splash screen probably hangs until some outer timeout, if there is one. The fix is to treat the unknown platform as a failed loader and call `notifyFail` with a message naming the platform. I guard it with `!loaded` so that a later config answer for an unsupported platform does not report a failure after an ad has already loaded. The same gap exists in the express native and reward video ads, which need the same guard, with `cached` in the reward case. The comment also has to change.

A test should feed each ad type a config whose platform is "baidu". It should check that each one reports exactly one fail with the platform-naming message. It should also check that an already-loaded ad receiving that later answer reports no failure.